Our null-check calls go through a project-local `DebugUtils` helper whose arguments come in a different order from the standard Kotlin runtime's `Intrinsics`, and at least one module uses a second helper with different method names. Null checks across the codebase should use the standard Kotlin runtime calls, with their usual argument order, so the code is consistent and readers do not have to learn a custom wrapper.

In `ClassDescriptorType` the constructor guards `classRef` with `DebugUtils.checkNotNullParameter`, which takes the name first and the value second. `equals` compares descriptors with `DebugUtils.areEqual`. `getType` and `toString` check the result of `getDefaultType()` with `DebugUtils.checkNotNullValue`, again name first. The Kotlin runtime's `Intrinsics` offers the same operations with the value first and the name second. The methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to `Intrinsics` swaps the arguments and renames the value-check method. The messages stay the same strings, "classDescriptor" and "getDefaultType(...)".

I could keep the wrapper and only fix its argument order. That would still leave a custom API, and a second wrapper elsewhere (`checks.DebugUtils`, with `checkValue` and `checkParameter`) shows these helpers already drift apart. So I replace calls and imports file by file, including `RemoteConfigCoroutine`, `V2rayApplication`, `SettingsStore`, `MutableExtras` and others. After that I need to see whether anything still uses either `DebugUtils` before removing it. The main risk is an argument not swapped in some call, since both are `Object`/`String` and it would still compile. A test should pin down that constructing `ClassDescriptorType` with null throws an exception naming "classDescriptor", and that `equals` still matches two instances wrapping the same descriptor.